In the headless test harness, chat, HUD and screen-button text still comes out as raw translation keys such as "sylenix.merchant.deny.not_made". We want the English strings a player actually sees. Tests should check that real wording, so missing or wrong translations get caught.

QuestChainTest checks the merchant order flow by looking for "[chat] sylenix.merchant.deny.not_made", "sylenix.merchant.deny.too_poor" and "sylenix.merchant.ordered" in the launcher output. Those are bare keys. That means the harness prints a translatable component's key instead of its resolved text, so a missing or misspelled entry in the language file would still pass. Once the harness resolves components against the English language file, the asserts change to the visible text. That is "Craft or smelt that item yourself before ordering it.", "You can't afford that order.", and the prefix "Ordered 3 × " for an order of 3. Everything else in the flow stays the same, including the one-item hand count after the order and the carrier behaviour out of sight of the box.

For "ordered" I match only the fixed prefix and the quantity, not the full line. The item name comes from a separate translation and may be formatted differently. The same switch hits other tests, so they need their key strings replaced with English text too. In MintTest the strike click becomes "Strike" and the factor greeting becomes "Good to see you again.". NpcJobsTest clicks "Hire" and "Post Bond" and checks "Hunger: " on the HUD. ZoneMarkerTicketsTest clicks "Unassign". The "@click" command must then find buttons by their translated label, probably matching the full rendered message exactly.